The `startRecord` method in `AudioRecorder` names its listener parameter `listemer1`, which looks like a typo and says nothing about its role. A clear name is wanted so the method reads plainly and is easier to maintain. Behaviour must stay the same.

Today `startRecord(File audiofile, RecorderListener listemer1)` uses the parameter in three places. It reports error code 5 when `initRecorder()` leaves `mediaRecorder` null. It reports error code 2 after the reset/release path in the catch block. On success it is stored into the `listener` field. The name `listemer1` is a misspelling with a stray numeric suffix. The field is already called `listener`, so I can't just reuse that name without shadowing it and having to write `this.listener = listener`. I'll call the parameter `callback` instead, which describes how it is used and keeps the assignment unambiguous.

This is a pure rename of a local parameter. The signature's types and the call order of `onError` with codes 5 and 2 stay untouched. Callers pass the argument by position, so nothing outside this method has to change. I only need to make sure every use inside the body is renamed so the file still compiles. No new test is needed beyond existing coverage of the two error paths and the success path.